On the address list, tapping delete on an entry opens a "确定删除？" confirmation. If the list refreshes while that dialog is open, confirming can delete a different address than the one tapped. The delete should always remove the entry the user actually picked.

In the shanchu branch of the item click handler, the confirm listener reads `addresslist.get(position).getId()` only when the user presses OK. It then stores that value in `subdue_id` and calls `deleteFun()`. `position` is captured when the item is tapped, but `addresslist` can be reloaded before the dialog is answered. A reload that reorders, shrinks or replaces the list makes that index point at another address, or past the end of the list. The existing comment already admits this.

The fix is to read the id into a final local when the delete item is tapped, before the dialog is built. The confirm listener then assigns that captured value to `subdue_id`. This ties the action to what the user saw. It also removes the index lookup at confirm time, so a shorter list can't throw there either. I keep `deleteFun()` and `subdue_id` unchanged and only update the comment.

A test should open the dialog, refresh `addresslist` with reordered data, confirm, and check that the originally tapped id is the one deleted.